The delete action in the chat room's message menu is still typed against the generic CustomDialog, while the message menu it is opened from is a MenuDialog. It should accept and close the menu dialog it came from, like the other message-menu actions.

Today DeleteMessageClickListener keeps a ChatRoomActivity, the tapped TalkInfo and a CustomDialog. On click it hands the talk to access$48700 and then closes the dialog if one was given. The listener closes the dialog it was opened from, so its field and constructor type should match that dialog. Callers that now build the message menu as a MenuDialog can't pass it in as things stand. Keeping CustomDialog and casting at the call site would hide the mismatch, so I'm changing the field and constructor to MenuDialog. I'm also adding an explicit import of app.DialogMenuItem, so that DialogMenuItem.OnMenuClickListener is the interface from the app package.

The behaviour should stay the same. The talk still goes to access$48700, and a null dialog still only skips the close. The sibling listeners need the same retyping: hide, set-read, forward, share and close-popup. Where ChatRoomActivity constructs these listeners still needs a look. A test should check that tapping delete passes the talk through and dismisses the MenuDialog, and that it doesn't fail when the dialog is null.